The simple-claim functional test covers step 3 of the preclaim reporting form only on its default accident path. It never checks that choosing a non-accidental cause, or answering yes to a prior hospital admission, reveals the matching section. Regressions in these conditional sections would go unnoticed.

Today the test finds PreclaimReportingFormStep3Fragment and asserts that containerIncidentCausedByAccident is visible, since an accident is the first choice. It then fills in the accident date, accident place and treatment place. The other branches of the form go unchecked. I want to click the second child of radioGroupIncidentCause and assert that containerIncidentCausedByNonAccidental becomes visible. Likewise I want to click the second child of radioGroupPriorHospitalAdmission and assert that mcvHospitalAdmission becomes visible.

I am driving the views with performClick on the radio group's children rather than calling check(). That way the same listener that a user tap triggers is the one under test. After each check I click the first child again. This restores the accident path and the original admission answer, so the later date, place and submission steps run as before and need no changes. Restoring matters: leaving the non-accidental branch or the admission card open could add required fields the test never fills. I am assuming child index 1 is non-accidental and index 1 of the admission group means a prior admission. I still need to confirm that against the layout.